When the geocoding endpoint is called without the q query parameter, the request fails with a server error rather than telling the caller what is wrong. It should be answered as a bad request with a clear message. Separately, concurrent callers can slip past the shared rate limit on the upstream geocoding service, and that must stop.

Right now geocode passes location straight to URLEncoder.encode. When q is absent, JAX-RS hands in null, the encode call probably throws a NullPointerException, and the client sees a generic server error. I'll check for null at the top and throw BadRequestException with the message "Query parameter q is missing." so JAX-RS turns it into a 400. An empty string is not null, so it still goes through to the provider. I'm leaving that alone for now.

throttleRequests reads a List<Long> of recent request times from the ServletContext attribute globalLastGeocodingRequests, decides whether to sleep, and updates the list. It isn't synchronized, so two request threads can read the same history at once. Both can then decide no sleep is needed, and the list may get corrupted. Making the static method synchronized serializes it on the class. That is simpler than locking on the list itself, which might be null when first read. The sleep then happens while the lock is held, and that is what I want: it queues callers. Tests should check that a request without q gets a 400 with that message, and that parallel calls are spaced by the limit.